The owner right-click handlers that swap a fox or fennec between its standing and sitting variants each wrap the removal step in a redundant block with a throwaway `Entity _ent` alias. This makes four near-identical procedures harder to read. Tidy them up without changing behaviour.

In each procedure, once the owner check passes (in the fox-sit procedure, together with the `m_21824_` check), the code opens a bare block and copies `entity` into a local `_ent`. It then calls `m_146870_()` on it unless `f_19853_.m_5776_()` reports true. The alias adds nothing because `entity` is never reassigned there. The extra scope only makes the removal harder to see next to the spawn logic that follows. I will call the guard and the removal directly on `entity` and drop the wrapping braces. The existing comments stay where they are: that the removal is skipped when `m_5776_` is true, and that the coordinates are still read afterwards.

The same pattern sits in the fox, fox-sit, fennec-sit and fennec-stay procedures, so I will change all four in the same way. That keeps them consistent. This is a pure refactor. Because `entity` and `_ent` pointed to the same object, the guard, the removal call and the later reads of coordinates behave exactly as before. A test should confirm that an owner right-click still removes the old entity on the non-client side and spawns the matching variant at the same position.